The generated service clients, including ServiceFilterService.Client, no longer match the Thrift runtime's TServiceClient. They treat it as an interface and expose the protocols through unclear methods `g()` and `i()`. They need to compile against the current runtime and expose `getInputProtocol()` and `getOutputProtocol()`.

Right now ServiceFilterService.Client implements TServiceClient as an interface and overrides `g()` and `i()`, which return `iprot` and `oprot`. The runtime's TServiceClient is now a class. It takes the two protocols in its constructor and declares `getInputProtocol()` and `getOutputProtocol()`, so the `@Override` annotations on the old names no longer compile. The fix is to extend TServiceClient, call `super(iprot, oprot)` in the two-protocol constructor, and rename the accessors. I keep the class's own `iprot` and `oprot` fields, because the call methods probably read them directly, and that makes it the least disruptive change.

Other constructors in the class probably still need a look to make sure they route through this one or call super themselves. InstallService, EventMessages, MediaPlayerService and FileTransfer need the same treatment. The struct calls `a(iprot)` and `b(oprot)` in InstallService and EventMessages also become `read` and `write`. Any callers of `g()` or `i()` have to move to the new names. A test should check that `getInputProtocol()` and `getOutputProtocol()` return the protocols passed to the constructor, including the case where both arguments are the same object.